In the chat's media viewer, videos behave badly in two cases. When I swipe to another page and come back, the video does not start again. When a video's media token expires while it is playing, the player's error is not recovered from: it does not come back with a fresh token and resume where it stopped. I want the page I land on to play its video while other pages pause. I also want a first playback error on a tokenized URL to renew the token and continue from the same position. Expired tokens are routine, and this matters for long clips.

Today the viewer's pager callback only updates the item info for the selected page, so nothing restarts a video when its page is selected again. The existing error handler on the VideoView retries through playVideo with the same URL, starting at position 0. If the token in that URL is what was refused, the retry fails the same way. There is a retry path in app.chat3 made of VideoErrorListener and MediaPlaybackJob, which recover a URL and keep the current position. Both are typed against AccountBinding, not the viewer page's ItemMediaPageBinding, so the viewer cannot wire them to its pages.

I want to reuse that path rather than grow the inline handler. I will retype the listener and the job to ItemMediaPageBinding. I will give MediaPlaybackJob a secondary constructor that matches how the Java listener calls it, including a continuation argument that the job ignores. A small extension file gives the names the job expects: recovery through the fragment's mediaUrlResolver, token extraction from a URL, and bindVideo mapping to playVideo. For page changes I will register a Java page-change callback. The callback needs to read the fragment's videoViews, its token and its items, so these become accessible, with the items held in a nullable field set once the view is created.

The fragment's injected resolver and renewer also need to be set. I will fill them in onAttach from the application's graph. MediaTokenRenewer gets a way to obtain a usable token that does not count as a renewal. That keeps the renewal's give-up rule intact when a freshly fetched token is refused in turn.

Some edge cases need care. Only a first error renews; a second error only hides the progress bar. A URL with no token has nothing to renew. The view may be gone when recovery finishes, which is probably why the binding is exposed as nullable. The test should pin down three things. Returning to a page after swiping away leaves its VideoView in START. After the backend's tokens are expired and an error is reported at 4200 ms, the video URI changes to one whose "t" token is a new one that the backend knows. Once the player is prepared, the current position is 4200.